On the page that follows the suits flow, downloaded items in the blazer tab and the other item tabs show empty or broken thumbnails, even though the files exist on the device. The grid should show each downloaded item's picture, sorted by name as now, and a missing folder should still give an empty grid. Dresses has the same problem and needs the same fix.

Right now each of the five folder-listing methods in DressesFirstPage, getListBlazer among them, walks the folder's files in name order and adds file.getPath().trim(), a bare filesystem path. The grid's thumbnail loader probably resolves entries as addresses with a scheme, so a bare path matches nothing and the cell stays blank. The simplest fix is to give the loader what it can open: I prefix each entry with "file://" and keep the trim, the sort and the empty list for a missing folder. I could instead teach the adapter to turn paths into file addresses, but the adapter probably serves other sources too, so fixing the lists keeps it unaware of where items come from. The javadoc on getListBlazer should say the entries are now file:// addresses.

All five methods need the same edit, since they share the same loop. Dresses gets the matching change, moving from bare names to file:// paths. Anything else that reads these lists as plain paths, such as code that decodes the chosen item when a cell is tapped, still needs a look, because it would now see the scheme prefix. Paths that contain spaces or odd characters are not encoded, so I should check that the loader copes with them. A test should write pictures into each tab's folder, open the page, switch to each tab, and check that every grid cell shows a drawable decoded from the matching file. It should also check that a missing folder leaves the grid empty.